Several editor tests (cartoon, text, sticker, background) each repeat the same five-step ritual: tap Save, check the editor is finishing, pause and resume the hub, then read the hub's centre image. This duplication makes the tests noisy and fragile. The sequence should be written once and shared by every test.

In CartoonTest, like its siblings, the test taps "Save" on the editor and asserts editor.isFinishing(). It then calls hub.onPause() and hub.onResume() and pulls the bitmap out of the ImageView with id centerImage via Drive.bitmapOf. The same block appears word for word in TextTest and StickerTest, and in BackgroundTest with the bitmap named centre instead of saved. If the way the hub refreshes after a save ever changes, every copy has to be edited. Drive already holds the shared user-level gestures, so the natural home for "save and come back to the hub" is a static helper there. It taps Save, asserts finishing, cycles the hub and returns the centre bitmap, and each test replaces its block with one call.

The isFinishing assertion must move with the helper so that no test loses coverage. That means Drive needs assertTrue imported. Drive's two view-walking methods also duplicate one another, so while I am in that class I can fold both into a single predicate-based search. After the switch, ImageView and other imports may be unused in some test files and should be dropped. CartoonTest's pixel assertions on the returned bitmap stay the same, so the existing tests still pin the behaviour down.